The market screen has only two tabs, 自选 and 市场, so users cannot reach an arbitrage list from it. A third tab, 套利, is wanted beside them. It should open the arbitrage quotes page and keep working after the fragment state is restored, for example after process death or recreation. Traders need to see spread contracts without leaving the market screen.

Today MarketFragment fills tabNameList with two names and builds one RadioButton per name. It keeps a parallel fragments list of two pages. On a fresh start it creates OptionTadPageFragment and MarketTadPageFragment and adds them with tags "0" and "1". On restore it recovers both with findFragmentByTag and calls restoreFragment. To add the tab I append "套利" to the name list and ArbitrageTadPageFragment.newInstance() to the fragments list, so tab index 2 maps to fragment index 2.

The restore path is the tricky edge. The arbitrage page is probably added lazily, only when its tab is first chosen through showFragment, not in the initial transaction. So after recreation the fragment with tag "2" may not exist. I look it up by that tag and fall back to a new instance when the lookup returns null. That keeps the list size in step with the tabs. I still need to check that showFragment adds with tag "2" and that restoreFragment copes with a fragment that is not yet added. A test should select the arbitrage tab and confirm its list shows, both fresh and after recreation.